The task detail, task create, task main and calendar detail screens look up strings through a two-argument helper that takes a context and a resource id. They also handle popup results with inline anonymous handlers. We want every string lookup to go through the context's own getString. We want the result handling for the remind popup, and for the calendar detail colour, name and remark dialogs, to live in named handlers rather than inline closures. That lets the shared helper be dropped and makes the result handling readable and testable on its own. What users see must not change.

In TaskDetailFragment, string lookups go through getString(mActivity, id) or getString(requireContext(), id). This covers the restart confirm button, the "had restart" toasts in both restart paths, the description hint when the user is the assigner, and the remind label for each degree from 0 to 5. The same pattern appears in TaskCreateFragment and TaskMainFragment. The remind row's click listener passes popupRemind a trailing lambda. That lambda calls setRemindDegree(it) and then updateTaskRemind(remindDegree). CalendarDetailFragment builds anonymous AtworkListener objects inline for its colour, summary and remark dialogs.

I want all of these string lookups to call the receiver's getString directly: mActivity.getString(...) or requireContext().getString(...). That removes the dependency on the two-argument helper, and the call sites then read like normal Android code. It also avoids confusion with the fragment's own getString(int). Both forms return the same resource string for the same context, and none of these strings take format arguments, so the displayed text stays the same. I keep requireContext() where it already appears rather than switching to mActivity. That way the attachment assumptions in the remind-degree code stay exactly as they are, and the call still throws if the fragment is detached, as it does now.

For the remind popup, I replace the lambda with a named callback, TaskDetailPopupCallback, constructed with this@TaskDetailFragment. I prefer that over leaving the lambda in place because the popup result handling is then a small class I can read and test apart from the click wiring. CalendarDetailFragment gets the same treatment, with CalendarDetailColorChoice and CalendarDetailNameChange. Passing the fragment explicitly makes the reference visible instead of hiding it in a closure. popupRemind probably has to accept this callback type in place of a function parameter, so its signature and any other callers still need a look.

The callback must preserve the current order exactly. It sets the degree first, then calls updateTaskRemind with the fragment's remindDegree, which setRemindDegree has just updated. If the callback passed the popup's value straight to updateTaskRemind without going through setRemindDegree, remindTriggerTime and the label would not be updated. Because the callback is a separate class, setRemindDegree and updateTaskRemind probably have to be reachable from outside the fragment. The same applies to sendUpdate, calendarDetailData, choiceColor and the views the calendar handlers touch, so their visibility needs checking.

For edge cases, setRemindDegree for degrees 1 to 5 still dereferences mTaskDetail?.expire_time!!, so the callback must not run before the task detail is loaded. The click path already guards on isAssigner with mTaskDetail?.participants!!, which keeps that assumption. Degree 0 hides llRemind and resets remindTriggerTime to 0L, and that stays as it is. In the calendar colour handler, the chosen colour must still be written to the local store before sendUpdate, and the background colour must still be parsed from it.

A test should check that the remind label text for each degree from 0 to 5 matches the matching string resource. It should also check that remindTriggerTime is expire_time minus 0, 5 minutes, 15 minutes, 1 hour and 24 hours for degrees 1 to 5. It should check that triggering the callback with a degree updates the label and calls updateTaskRemind with that same degree. Finally, it should check that the restart toasts and the confirm button show the expected resource text.